When a player changes a trade slot, the server records whatever stack the client packet claims, not what is really in that player's trade grid. It forwards that same claimed stack to the partner. Changing an offer also leaves earlier confirmations standing, so a player can be held to a deal they never saw. The server should trust only its own grid contents. Any change should make both players confirm again.

Today the slot-update handler only checks that a session exists and is active. It then calls setItemForPlayer with payload.stack() and resends the same payload to the other player. The client decides what the session records and what the partner sees. My fix is to require that the sender's open container (field_7512) is a TradeScreenHandler. I read the stack from h.getMyItems() at payload.slot() and send that stack on in a new SlotUpdatePayload. I could have checked the client's stack against the grid instead, but reading the server grid directly is simpler.

TradeSession.setItemForPlayer now resets both confirmations and sets the state back to OPEN when the stack actually changes. So I record the state before the call. If it differs afterwards, I send sendConfirmState to the sender and, if online, the other player, before the slot update. The countdown completion in TradeManager also needs the same check. A test should pin down three things: a mismatched client stack is ignored, a real change clears both confirmations, and re-setting an identical stack keeps them.